The type-inference pass and its helpers box and unbox values and report failed pattern matches through short, unclear helpers (R.p_2 and C.Y) rather than the standard Scala runtime. Code and tests elsewhere want to catch a match failure as an ordinary scala.MatchError and to pass booleans and ints in the usual Scala way. The type-clash warning should go to standard error. I want the inference engine and its related classes to behave like normal Scala-compiled code here, so callers and tests can rely on standard exception types and boxing.

Right now the inference engine unboxes every variable index from an Option through R.p_2.e before handing it to assignType or comparing it against 0. It boxes the literal 0 with R.p_2.a before asking the substitution for the top binder's type. When a case has no match it throws C.Y carrying the value it failed on: the atom, the operator, the bound type or the location. The type-clash warning in assignType is printed through C.h_2.MODULE$.b(), and it is unclear which stream that is. None of these names says what it does, and the exception type isn't one that standard Scala code or a test would expect.

The need is clear from the neighbouring classes. IsBoundCheck and IsBoundPredicate box their boolean results the same unclear way and throw C.Y on a malformed entry. Extent and Span do the same for index errors and for predicate results in filter, and SpanTest asserts C.Y.class. I want all of these on one vocabulary. BoxesRunTime.unboxToInt and boxToInteger handle ints, boxToBoolean and unboxToBoolean handle booleans, and scala.MatchError handles the fall-through cases. The clash warning goes to Console$.MODULE$.err() so it lands on standard error.

I could keep the helpers and only rename them, or wrap C.Y in something friendlier. Either way there would still be a private type that callers have to know about. Anyone catching a match failure in Scala expects MatchError, and the Function1 and Function2 objects passed through filter and the check gate are called by Scala code that boxes with BoxesRunTime anyway. So I'm replacing the helpers at each call site and not adding another layer. The logic around them stays as it is. The lookup-before-pop order for gi and eW, the None checks and the 0 == index tests are unchanged. Only the boxing calls, the exception type and the warning's output stream differ.

Edge cases need some care. unboxToInt on a null gives 0 in the Scala runtime, and the three untypedBinder checks compare the unboxed index to 0. So if an Option ever held null, it would read as the top binder. I don't know how R.p_2.e treated null, so that needs a look, though a Some(null) index is probably not produced by hf.MODULE$.a. The values carried by the exception are the same ones as before (atom, op, boundType, loc), so messages still show the offending value. The atom == null branch still throws before the Tuple2 is built.

The same swap has to happen in every file that uses these helpers. That covers ParamListPrinter's range bounds, Extent.component and filter, Span's component, filter and the two gate checks, the two predicate classes, and SpanTest's lambdas and assertThrows. Other files probably use R.p_2 or C.Y too, so I'll search the project for them. Any catch of C.Y elsewhere has to move to MatchError at the same time, or it will stop catching.

For tests, SpanTest.queries should assert that component(2) throws MatchError. The filter test should show that predicates returning boxToBoolean values keep, drop or zero the right terms. The runtime-check test should still get AssertionError once the gate function returns a boxed true. For inference, I'd like one case where two different types reach the same slot, to confirm the warning still fires. Another should show that an unknown bound type keeps the binder untyped and does not throw.